The push notification receiver is very hard to read. Its callbacks are single-letter methods such as f, e, i, g and h. The message type is s, and its fields are b and c_4. Nobody can tell at a glance which method handles an incoming message, a deleted-messages notice, a send error, a sent message or a new token. The receiver should use the standard, recognisable Firebase messaging callback and message names, so maintainers can follow and change notification handling without guessing. Notification behaviour should stay the same.

Today the receiver extends FirebaseMessagingService but overrides methods whose names say nothing. f(s remoteMessage) reads the "from" value out of remoteMessage.b. It builds a filtered map of String values from that bundle and caches it in c_4, so a second call for the same message reuses the map. It then reads the notification parameters from that map. Empty or near-empty overrides e, g and h sit beside i, which only calls getMessage on the exception. The type s comes from the package d.f.c.q, and it is unclear what it is without tracing it.

The problem is purely one of meaning. Each override corresponds to a documented lifecycle callback, and the names should say so. f becomes onMessageReceived taking a RemoteMessage. e becomes onDeletedMessages, i becomes onSendError, g becomes onMessageSent and h becomes onNewToken. On the message, b becomes bundle and c_4 becomes data. I could instead wrap the message in a small helper or call an accessor for the data map. But the existing code deliberately reads and caches through the field, and I want that "build once, reuse on the next call" behaviour to stay exactly as it is. So I keep direct field access and only give the fields readable names. The key-filtering loop itself stays untouched.

The edge cases are the ones already handled. When data is null, the map is built from the bundle, dropping non-String values and keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". When data is already set, it is used as is. Renaming must not alter either branch. The other Firebase call sites get the same treatment in parallel. GcmIntentService moves to topicsSubscriberTask and Store.Token. SplashActivity and CRMActivity move to InstanceIdResult.getToken, and SplashActivity also moves to the GoogleApiAvailability methods. The topic test uses the new field names. The rest of the project probably still needs a look for leftover references to the old names.

A test should check several things. A message with mixed keys yields a map containing only the allowed String entries. Calling the handler twice on the same message reuses the cached map rather than rebuilding it. The renamed callbacks are the ones the service actually invokes.